The background task that preloads a film's video, or the selected episode of a series, has fallen out of step with the models and the cache helper it uses. It refers to a film's file extension, an episode's display name and the preloader entry point by names that no longer match those APIs, and it uses MutableState without importing it. Preloading should work again against the current APIs, with URLs and names unchanged.

When skip is off, MediaDownloadTask builds a ChannelEntry and hands it to the cache preloader with 700 as the last argument. For a film it casts item to VodItem and builds the URL as baseUrl/movie/encoded user/encoded password/id plus an extension, falling back to "mp4". In the other mode it reads the Episode from a MutableState, returns if it is null, and builds the series URL the same way. The code reads movie.extension, episode.name and CachePreloader.instance.prefetch, and it casts to MutableState<*> without importing it. Those names probably no longer match the surrounding code: the film's extension seems to be ext now (HomeRepository also stores "ext"), the episode's display name is probably title, and the preloader is called directly as CachePreloader.preload.

I will only adapt the references. I will not restructure the task, because its logic is still right. I will keep the "mp4" fallback, the null-episode early return and the 700 argument. The episode's extension field stays episode.extension. I still need to confirm that Episode really keeps that name and that preload takes the same parameters that prefetch took. I will also add the MutableState import. Tests should check, for both modes, that the URL is built exactly from the parts above, that "mp4" is used when the extension is null, and that the entry name is the film name or the episode title.